This state-update continuation rethrows a failed resume value through a helper on ValueEncoder, a class named for value encoding rather than result checking. That makes the code misleading to read. The check should go through a clearly named result-failure helper. Behaviour must not change.

Both branches of the continuation's switch first call ValueEncoder.throwIfFailure(obj) before touching preferences. Case 0 then removes preferenceKey from configReader. The default branch reads the stored Integer, treats a missing value as 0 so the first call stores 1, and lets Integer.MAX_VALUE wrap to MIN_VALUE. The only problem is where the failure check lives. It sits on ValueEncoder, so a reader would assume some encoding happens here when it is really just "rethrow if the resume value is a failure." I could rename the method on ValueEncoder in place, but that still leaves result checking tied to an encoder. Routing both calls through ResultChecks.throwOnFailure states the intent directly, and it matches the wider effort to give classes names that fit their real role.

The ordering must stay exactly as it is: the throw happens before any remove or read-and-store, so a failure never alters preferences. ResultChecks.throwOnFailure needs the same semantics as the old helper. Other callers of ValueEncoder.throwIfFailure probably exist and still need a look. A test should pin three things. A failed resume value throws in both branches and leaves the preference untouched. A successful case 0 removes the key. A successful default call on a missing key stores 1.